ItemGrOrderListBinding, like many other view-binding classes in the app, refers to its layout and to its sixteen child views through hard-coded integer resource ids. Those integers are only right for one particular build's resource table. As soon as a resource is added, removed or renamed, the ids shift. Inflation then loads the wrong layout or throws Resources.NotFoundException, and the child lookups fail or cast the wrong view. The binding classes should refer to resources by name, so they stay correct whenever resource ids are regenerated and a reader can see which layout and views they bind.

Right now ItemGrOrderListBinding.inflate passes the literal 2131493846 to LayoutInflater.inflate. The bind path then runs through a labelled missingId block, assigning a literal integer to id before each ViewBindings.findChildViewById call. There are sixteen such lookups: four TextViews, then gram, gram2, gramTip, a RoundImageView img, two predict TextViews, and six wrap LinearLayouts. The first null breaks out of the block. Nothing in this class ties those numbers to names, so a reader can't even tell which layout is meant.

The cause is plain: aapt hands out resource ids per build, and the order depends on the whole resource set. A literal that matches today goes stale the next time anything changes, and the compiler can't catch it. The comments in MgeGoldPriceItem390Binding and MallLineHorizontal16Binding already spell out the failure: the wrong layout loads, or Resources.NotFoundException is thrown. A stale child id is worse. findChildViewById could return a different view, and the cast would throw ClassCastException or quietly bind the wrong widget.

The fix is to import com.ixneFen.zbgj.R and use R.layout.item_gr_order_list plus R.id.amount, R.id.count, R.id.date and the rest. I'm keeping the generated-binding shape as it is: the labelled block, the field order, the casts, and the early exit on the first missing view. The only thing that changes is where the ids come from, so the behaviour stays the same. That includes the existing comment that a layout missing several views reports only the earliest one. I looked at resolving ids by name at runtime with getIdentifier, but it's slower and still unchecked at compile time. Regenerating the bindings from the build would mean switching the module's build setup, which is more than this needs. R constants are checked by the compiler and always track the current build.

The catch is that every name has to exist in the real resources. If item_gr_order_list or an id such as wrap_predict_amount or gram_tip doesn't exist under that exact name, the build fails. That is better than a runtime crash, but I still need to check the names against the layout XML. The gram comment says ItemGrOrderDetailFinenessBinding binds the same id, so both classes should use R.id.gram. The img cast to RoundImageView still depends on the layout really declaring that type. Naming the id doesn't change that. I also need to check that R lives in com.ixneFen.zbgj and not in a library module's package, since RoundImageView comes from com.ixneFen.common.

The same literal-id pattern appears in the other binding classes that change alongside this one: LayoutEmptyBinding, ItemParameterBinding, LayoutDottedLineBinding, ActivityPaAddBankBinding, the two ItemGrAppointDate bindings, ItemUseTagSimpleBinding, ItemPartnerFilterBinding, the two keyboard spitview bindings, MgeGoldPriceItem390Binding and MallLineHorizontal16Binding. They all get the same import and an R.layout reference. The two classes whose comments warn about literal ids may need those comments reworded, because the warning won't apply any more. Any remaining literal ids elsewhere still need a search.

A test should inflate ItemGrOrderListBinding against a real parent, both with attachToParent set and without it. It should check that bind returns a binding whose sixteen fields are all non-null and of the expected types, with img a RoundImageView. A second case should bind a root missing, say, count and date, and assert that the exception names count, the first one in field order.